The details activity has misleading names: the progress dialog field is misspelled as mProgressDialg, the background lookup task is called GetRepos although it fetches vehicle details, and the tax row element is labelled tr7 while it is read from tr9. Rename these so the code reads correctly.

In ScrollingDetails, the progress dialog field is mProgressDialg. The AsyncTask that onCreate starts is GetRepos, a leftover name that says nothing about the vehicle lookup it performs. The tax block under the "In tr9" comment selects from tr9 but stores the row in tr7_td0_table0_tbody0_tr1, which suggests the wrong table row. I rename these to mProgressDialog, GetVehicleDetails and tr9_td0_table0_tbody0_tr1. The selectors, indices and childUpdates keys stay exactly as they are, so the scraping and the saved data do not change.

The dialog field is package-visible, and ScrollingDetailsTest reads it directly. It uses it in the loop that waits for the lookup to finish and in the assertion that the dialog is no longer showing. Both references have to move to mProgressDialog or the test will not compile. I also need to search the rest of the project for any other use of the old names. The test's existing checks need no change. They look for the expected fields in the shown text, a closed dialog, an activity that is not finishing, and the logged Firebase save. Together they confirm that the rename leaves behaviour unchanged.